The phone tests repeat the same setup and drawable-checking boilerplate. MainScreenTest reaches through Robolectric shadows inline to read which resource an ImageView's drawable came from. TagTest has a private copy of that lookup. Several tests also repeat the steps to bond, save and start with a tag. I want these shared in the common test base so the tests read clearly and stay consistent.

Right now the bell-alarm assertion in MainScreenTest casts main.findViewById(R.id.iv_alram) to an ImageView, takes its drawable, and asks the shadow for getCreatedFromResId, all in one inline expression. TagTest already has a private static imageOf(View root, int id) that does exactly this, and TagTest and DeviceListTest each repeat the same three steps: bondedTag, setLEDeviceAddress(TAG_ADDRESS), startPhone.

I'm moving imageOf up into the PhoneTest base as a protected static helper and adding startWithSavedTag(name) there, which returns the device. MainScreenTest then calls imageOf(main.getWindow().getDecorView(), R.id.iv_alram). I'm rooting it at the decor view rather than passing the activity, because the helper takes a View. The base class needs imports for ImageView and App. TagTest drops its private copy and its ImageView import. DeviceListTest no longer needs App. One ordering edge matters in DeviceListTest: setCreatedBond(true) now runs after startPhone, so I need to check that the removal flow still sees the bond. The assertions themselves don't change. Only the setup does, and the tests should pass as before.